The screen tests each carry their own copies of the same small helpers: opening an activity with extras, clicking a list row, waiting for a toast, checking which screen opened next. The copies have drifted apart. The credit form test, for example, lays out its list at a fixed size before tapping a row, so rows outside that area cannot be reached. I want the credit form test to use the same shared screen helpers as the other screen tests, so they all behave the same way. Its assertions about what is sent and what is shown should stay as they are.

Today the credit form test has its own `open`, which builds the activity through Robolectric with the extras pointed at the class. Its `clickRow` measures the RecyclerView, lays it out at 480 by 2000, and clicks the view holder at the given position. After "next" on the basic info form, it waits until the server has recorded params for `/appc/credit/basic`. It then waits until a started activity can be peeked and asserts that it is `UserFamilyInfoActivity`. Toast checks are hand-written `waitFor` calls on `ShadowToast`. The order and search tests hold their own versions of these helpers: `text`, `row`, `started`, a toast waiter and a dialog waiter. `row` there scrolls to the position and idles the main looper rather than forcing a layout size.

I am gathering these helpers into the shared `Screens` test class and calling them from there. I am not giving each test a private copy again. In this test, `open` becomes a static import from `Screens`, and `clickRow` stays as a thin private wrapper around `Screens.row(...).performClick()`. The toast and next-screen checks use `Screens.waitToast` and `Screens.started`.

Replacing the two waits with `started` is only correct if `started` waits for the next activity and checks its class. The old `started` in the search test did neither wait nor poll, so I need to confirm that the shared version does both. The params lookup right after it should still work. The family info screen opens only after the basic-info response arrives, and by then the request params should already have been recorded. It would still be worth confirming that the stub server records params before it responds.

`setUp` stops calling `server.reset()`, in line with the other screen tests. That is only sound if `TestServer.start()`, or the stub server, gives each test clean state. I should check that before relying on it. The existing assertions still have to pass unchanged: the education and job values sent, the "联系人手机号不能是本人手机号" toast, and the activity not finishing. Taken together they show that the shared helpers behave like the local ones they replace.